RecoveryChannelCallback copies its channel field into a local variable before every null check. That extra copy is noise in an otherwise trivial forwarding class. I want both callbacks to read plainly while keeping exactly the same behaviour, including doing nothing when no listener is set.

Right now onSuccess and onFailure each copy this.channel into a local named onAddRecoveryChannel. They null-check the local and then call onSuccess or onError(errorCode) on it. The local does nothing for readability, and the comment about a null listener sits awkwardly between that copy and the check. I'll reference channel directly in both methods and keep the comment and the null guards. Forwarding stays identical: success goes to onSuccess, and failure passes errorCode to onError.

The one catch is that the local copy guarantees the checked reference is the one invoked. Reading the field twice only matters if channel can be reassigned concurrently. It is probably assigned once in the constructor, and I should confirm it is never reassigned elsewhere. Nothing else changes. Tests should pin that a null channel makes both callbacks no-ops and that a non-null channel receives onSuccess, and onError with the same errorCode.